The app-open ad manager has several robustness problems. When it reads the default open-ad config from the bundled asset, the stream is never closed, so it leaks. The reflective calls into Unity swallow exceptions silently, which makes it impossible to tell from the logs why an open ad never reached the game. Also, once the game's Unity activity has been destroyed and later comes back, screen-off handling for open ads stops working. I want the stream always released, failures logged, and screen-off detection restored whenever the Unity activity returns.

In readDefaultConfig, when the cached "cf_adopen_at" preference is missing (the read returns -100), the code opens "appopenad.dat" from assets, declares the InputStream inside the else branch, and wraps it in a DataInputStream. Nothing ever closes it, on success or on exception. I'll hoist the variable above the try so a finally block can reach it, and close it there with a null check, since the preference branch never opens it. The close gets its own try/catch so a close failure can't mask the real outcome. Closing the underlying stream is enough here; the DataInputStream only wraps it.

The two reflective Unity bridges, the one sending "showOpenAd" to NameClassBridge and the generic callUnity, have empty catch blocks. If UnityPlayer isn't present or UnitySendMessage can't be resolved, the failure vanishes. I'll log through the existing log helper and include class and function names in callUnity so the message says which call failed. Control flow stays as it is: the show path still returns false after a failure.

For screen-off, the activity callback that spots MessagingUnityPlayerActivity or UnityPlayerActivity only stores unityActivity. mRcvScrOff is probably unregistered and set to null when the game activity is destroyed, though I still need to confirm that. If so, nothing re-registers it. When the Unity activity shows up again and mRcvScrOff is null, I'll create a new BrcScrOffForOpenAd and register it on mPluginApp for ACTION_SCREEN_OFF. The null check prevents a double registration when the activity is simply recreated while the receiver is still alive. A test should check that the asset stream gets closed, and that after a destroy/recreate cycle exactly one receiver is registered and it fires on screen off.